Throughout the UI code, view visibility is set with bare integers (0, 8, 4) instead of the named Android constants. Readers have to recall that 0 means VISIBLE and 8 means GONE, which makes the code harder to read and review. Replace these literals with the constants, leaving behavior unchanged.

In the permission result handler, permissionView gets setVisibility(8) when areAllPermissionsGranted() is true and setVisibility(0) otherwise. Both values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the call says so. Other classes even carry comments explaining the numbers. The fix is to use View.GONE and View.VISIBLE and import android.view.View, which this file does not import yet. I could write a helper like setShown(view, boolean), but that adds indirection for a purely readability change. The framework constants are the idiomatic choice and compile to the same values.

The surrounding logic stays as it is: the null check on permissionView, and continueAfterPermission still being reached only inside that check. The same swap goes into the other listeners and adapters, and 4 becomes View.INVISIBLE where it appears. Some getVisibility() != 0 and != 8 comparisons elsewhere probably deserve the same treatment later. No behavioral test is needed. A build check that each touched file imports View is enough.